Toasts raised on the system details screen never appear. When the view model emits a toast event, for example after a failure, the handler launches it, but nothing shows up on screen, so the user gets no feedback at all. The screen should display these toasts at the usual snackbar position inside the screen's layout, the same way other screens show them, and the toast state should stay stable across recompositions. This matters because failures and confirmations are otherwise silent, which leaves users guessing whether an action worked.

Right now `ViewEventsHandler` creates its own remembered `SnackbarHostState` and hands it to `launchToast` in a composition-bound coroutine scope whenever a toast event arrives. Nothing in the composition ever renders that state, though. The `Scaffold` in `Content` has no `snackbarHost`, so the messages get queued on a host state that no host observes, and they never appear. That is the whole bug: the state and the displaying host are disconnected.

The fix is to lift the `SnackbarHostState` up into `SystemDetailsScreen`, keep it in `remember` there so it persists across recompositions, and pass the same instance both to `ViewEventsHandler` and to `Content`. Inside `Content`, the `Scaffold` gets `snackbarHost = { ToastSnackBarHost(snackBarState) }`, which probably matches how other screens render toasts with their styling. I could instead move the event handling into `Content`, or keep the state in the handler and return it, but hoisting to the common parent is simpler. It also keeps the handler focused on events and layout focused on layout. A plain `SnackbarHost` would work too, but using the shared toast host keeps the look consistent with `ToastType` styling, assuming that composable reads the toast visuals. That still needs a look.

For edge cases: the state now lives at screen level, while the toast coroutine still runs in the handler's `rememberCoroutineScope`. Both are in the same composition, so a toast is still cancelled when the screen leaves. The `Content` lambda sits inside the bottom sheet layout. Since the state is passed by reference, it stays the same instance whether or not a sheet is showing. The `Scaffold` hosts the snackbar, so it should show above the scrolling column and not be hidden by the top bar. Any other caller of `Content` or `ViewEventsHandler` must supply the new parameter, but both are private, so only this file is affected.

A test should emit a toast view event from the view model and assert that its message text shows on screen. It should also check that a second toast uses the same host, meaning the message is replaced or queued rather than lost after a recomposition.